On the finance detail screen, tapping the like button or either share button before the article detail finishes loading crashes the app. People tap quickly or sit on slow networks, so this happens in normal use. Until the detail has loaded, those taps should do nothing. Once the detail arrives, the like and share actions should work as they do today. The comments that describe this timing should also be updated so they state the safe behavior.

At present the success callback of the detail request parses the response into financeInfoContentDetail. Before that callback runs, the field is null. The like handler in onClick for R.id.ll_fabulous casts v.getTag() straight to int. The comment there says the tag is set only once the detail loads, so an early tap unboxes null and throws. sharePYQ and shareWeixin rely on financeInfoContentDetail, and their doc comments mention infoId, which probably comes from that object. An early tap on either share button therefore probably fails the same way. The existing comments even describe the throw as expected behavior.

The smallest fix is a guard at each entry point. In the ll_fabulous case, break when the tag is null. At the top of both share methods, return when financeInfoContentDetail is null. I am putting the share guards inside the methods rather than at the call sites, so any other caller gets the same protection. They also run before the WeChat and QQ install checks, so an early tap shows no install toast. Disabling the views until load would also work, but it means touching the layout and the load callback, and the silent no-op fits what the updated comments will describe. I will update both comments to say early use does nothing. A test should tap like and both share buttons before the detail loads and confirm there is no crash and no toast or share. A second test should confirm they still work once the detail has loaded.